When the progress ("shows") list opens, it briefly shows the "no shows" empty state before the database has answered. Users with a full watchlist see a misleading flash that suggests their list is gone. The screen should show its loading placeholder until real data arrives. ShowsFragment also needs to read the view model's result, filter and sort state by their property names. Posters found on TVDB should be saved so they appear. Sorting by recent activity and the background filtering should keep working. The file itself should use readable, standard library calls.

Right now the init block seeds showsResult with Resource.success(null). The comment says the aim is a non-error state before the database answers. But a success carrying no data is what the fragment probably treats as an empty list, so it draws "no shows" for a moment. The state I want is Resource.loading(null). It is still not an error, and it tells observers to show the placeholder. Nothing else in the mediator setup needs to change: the sortModePreference source and the first-emission guard stay as they are. MoreViewModel and FavoriteShowViewModel have the same seeding pattern, and they move to loading at the same time.

The file also relies on calls with unclear names: b.u() for the date passed to getShowsWithProgress, Dispatchers.b() for the background work, h() on lastWatchedAt, and k.a.a.a for the poster log line. I am replacing them with what they stand for in use. That means DateTime.now() with a proper org.joda.time.DateTime import, Dispatchers.IO for the filtering and sorting coroutine, millis for the recency sort key, and Timber.d for the debug message. I am deliberately keeping the recency sort's semantics. A null lastWatchedAt still falls back to 0L, so never-watched shows sink to the end of their group. Fully watched shows still group after the others via the stable sortedBy on watchedCount == episodeCount, with title as the tiebreaker.

In the poster backfill, a show is skipped when it already has a posterUrl or when its tvdbId is not positive. Each failed lookup is caught so the loop continues. The write after a successful lookup currently calls updatePosterUrl keyed by progress.id. I am switching it to the DAO's updateSlug keyed by progress.showTraktId. Before relying on that, I still need to confirm in the DAO that this method writes the poster field for the row matched by trakt id. Otherwise fetched posters would never show up. FavoriteShowViewModel's backfill calls updatePosterUrl in the same way and probably needs the same treatment.

ShowsFragment reads showsResult, the three preference LiveData, filterChanged and sortChanged by property name. The backing fields are private, so I am adding top-level extension properties that forward to the existing getters (getShowsResult, getSortModePreference and so on). This is less invasive than widening the fields' visibility, and it keeps the mutable mediator private. Because the members are private, callers outside the class resolve to the extensions. I still need to check that those getter functions exist with matching types.

A test should pin down a few things. The first value observed from showsResult must be a loading status, not success. The RECENT sort must order by lastWatchedAt millis descending, with nulls last within the unwatched and fully watched groups, and titles breaking ties. A show with no posterUrl and a positive tvdbId must end up with the fetched URL stored, while a lookup exception must not stop later shows from being processed.